The text and path panels, and the font-axis sliders, call helpers in TextPanels by names and parameter types that TextPanels does not offer. TextPanels has a labelled-choice row, a routine that applies font variations, an axis-at-default test and a text-element test, but each only under its own name and with narrower argument types. The font entry read back for the spacing value and taken by the font list row is also typed as something other than what those callers pass. Callers should be able to use these helpers as they stand, so the panels build and run.

Today TextPanels reads SpacingProperties.tpValue as a FontEntry, and fontListItem takes a FontEntry. Both only read a value field from it, and the callers hand over a ValueSpec, so both should be retyped to ValueSpec. Other users of FontEntry in this file probably need a look so the two types do not get mixed up.

The rest is a naming and type mismatch, not missing behaviour. axisSettingsSection already draws a labelled choice. applyFontVariations already pushes slider values. isAxisAtDefault and isTextElement already exist. Callers, though, ask for dropdown and TextChoice with a pl1 or ValueCallback and a plain Composer, for handleSliderChange with a dh2 state, and for isAtDefault and isTextSelection. I could rename the originals, but other callers likely use the current names. So I will add thin forwarding overloads that only adapt types. The selection callback gets wrapped in an Action1 that passes each value to the caller's i. The Composer is cast to UiComposer and the dh2 to ValueState, which assumes every composer and state the callers pass really is of those types. If one is not, the cast fails at runtime, so that assumption is worth checking. TextChoice forwards to dropdown, on the likely basis that a ValueCallback is also a pl1.

A test should check that picking an option through dropdown reaches the caller's callback with the same value. It should check that handleSliderChange changes variations just as applyFontVariations does. It should also check that isAtDefault and isTextSelection return exactly what the underlying checks return. Last, fontListItem should still show the value of a ValueSpec passed in.